The feedback list adapter has unclear names. Its list field and constructor parameter are called `collectlist`, which suggests a collection or favourites list, not feedback. The local in `getView` is called `jsObj1`, which suggests a JSON object, not a feedback bean. Readers get misled about what the adapter holds. The names should say they are feedback items, and behaviour should not change at all.

Today `ListFeedBacjAdapter` keeps a public raw `List` named `collectlist`. It takes that list in its constructor, returns its size from `getCount` (zero when null), and returns its element from `getItem`. In `getView` it casts the item to `FeedbackBean` into a local named `jsObj1`. It fills the title and date from that local and tags the row view with it under `R.id._dataobj`. The names look copied from some other list-and-JSON adapter, and this pass across the app is about replacing names like that. The same kind of cleanup applies elsewhere: `paramBoolean` becomes `bshow`, `mIdCard` becomes `sIdCard`, `i` becomes `countdown`.

I'll rename the field and parameter to `feedbackList` and the local to `feedback`. The null guard, the cast, and the tag key all stay as they are, because `MyFeedBackActivity` reads the bean back through `view.getTag(R.id._dataobj)`. The field is public, so I still need to search the project for any outside access to `collectlist`. I won't add generics or fix the class-name typo here, since those would grow the change past a pure rename. A test should show the count, the null-list case and the row tag behave the same after the rename.